The AppSettings fields and accessors have misleading names. filter holds the accent colour type, typeface holds the date the soul level last changed, pageSize holds the soul level, and label holds the user name. Every caller, including the storage code and the tests, has to know this mapping. I want the names to say what the fields actually store.

Today freshApp resets state through setFilter(ProgressMode.ADAPTIVE), setLabel(UiStrings.getMrSoulForest()) and setPageSize(0). A reader cannot tell that these are the accent colour type, the user name and the soul level. HabitStorage needs a comment to explain the mapping, and its KDoc header maps settings.soulLevel, .soulLevelChanged and .userName onto pageSize, typeface and label. The cause is plain naming. I considered adding wrapper accessors on top of the old ones, but that would keep both sets of names alive. Renaming the fields, getters and setters in AppSettings is the cleaner fix.

The property keys stay the same, including settings.filter, so existing data files still load. The KDoc should say that .filter is accentColorType. The stale "pageSize and typeface" comment above the soul-level lines in flush should be updated or dropped. HabitStorage, DataKeptTest and this helper all need the new names. Other callers probably do too, and the compiler will catch any I miss. DataKeptTest's round trip should keep proving that every setting survives a flush and reload.